MultiTaskHolder still refers to several library types by short, unclear names. The import is retrofit2.u_2, the casts are retrofit2.g_2 and u_2, and the constructor takes androidx.room.s_2. Readers can't tell from the code that these are Retrofit's call and callback types and Room's database type. The file should use the real library type names so the Retrofit callback paths and the database constructor are readable and line up with the rest of the codebase. Behaviour must not change.

MultiTaskHolder does several unrelated jobs depending on its kind. In the Retrofit role, onFailure casts primary to retrofit2.g_2<Any?> and secondary to u_2<Any?>, then calls h with the throwable. onRawResponse casts secondary to u_2<Any?>, builds a response via call.c(rawResponse), and on success passes it to n on the same callback cast. If building fails, the catch routes to onFailure and returns early. The kind-3 constructor takes an androidx.room.s_2? and stores it as primary. None of these names says what the type is. Related code elsewhere is moving to the real names: TaggedDelegate now implements retrofit2.Callback and takes retrofit2.Call in h, n and q. So this file should use Call, Callback and RoomDatabase to match.

I'm only swapping type names in the import, the casts and the constructor parameter. I'm leaving the method names h, n and c alone. Renaming them to the usual Retrofit names would have to match how the callback interface declares them elsewhere, and that needs a look first. retrofit2.r_2.r stays as is because I'm not sure what it is. The identity-based set in the constructor and all the control flow stay untouched.

The files that implement or construct these types need to agree with the new names. I should check the project compiles and that no leftover u_2 or g_2 references remain. A test should check three things. A failure reaches the callback's h with the same call and throwable. A successful raw response reaches n with the converted response. A conversion error ends in h and never in n.